In BookingInfoFragment.onCreate, a local list named `data` hides the field `this.data`, and callbacks elsewhere use vague names like `mList`, `object`, `i`, `s`. This makes the code easy to misread. Rename these so each name says what it holds, with no change in behavior.

In onCreate, the bookings JSON from ARG_PARAM1 is parsed into a local `List<Map<String, String>> data`. That local hides the field `data`. The first element then goes into the field through `this.data = data.get(0)`. It works, but the eye has to track two `data`s, and dropping the `this.` would make the line assign a map to the local list, which does not compile. Calling the local `bookings` removes the shadowing. The null-or-empty guard stays as it is. The comment about initdata throwing when the field stays null still describes the code, so I leave that behavior alone, since this is a pure rename.

The same kind of problem shows up in other places. BookingNewActivity and BookingOperationActivity use `mList` and a misleading `dateList` for branches. InquiryActivity uses `object`, and listener parameters are named `i`, `l`, `s`, `obj`. I rename each of these by what it holds. Behavior does not change, so a test only needs to confirm that the first booking still lands in `data` and that an empty array still leaves it null.